The armor stand display code uses names that mislead readers. The flags entry that drives the fire effect is called a "cloud" flag, but it belongs to the armor stand and is sent under the armor stand's id. The boolean on the position/rotation update is called `sendToAll` and the viewer parameter `viewer`, and neither name matches what they mean there. Several types are also written out in full package form inline. I want the names to say what the values are and the code easier to read, with packet output and behaviour left exactly as they are today.

Today the constructor reads the entity flags byte from the armor stand's own data watcher, through `armorStand.ar().b(...)` with the first `DataWatcherObject` field on `Entity`. It stores that entry as `cloudFlagWatcher` and wraps it in a one-element `cloudFlagItems` list. `sendUpdateFire` sets or clears bit 0x01 on that entry and sends the list to viewers. The existing comment already says this goes out under `armorstandId`. The area effect cloud plays no part in it, so the "cloud" prefix sends anyone debugging fire rendering to the wrong entity. I am renaming the field to `flagsWatcher` and the list to `flagItems`. Both are private final fields, so only this class is affected.

In `sendUpdatedPosRotPacket` the first boolean gates the branch that calls `sendMovePackets(receivers)` and returns. The branch comment notes that this path clears `posDirty` but leaves `rotDirty` set. That is not "send to all": the receivers list is the same on both branches. Calling it `needsLerpUpdate` fits how the branch is used. I am also renaming the `LivingEntity` parameter to `caster`. Java does not tie override parameter names to the supertype, so no caller breaks. Still, `FakeEntity`'s declaration and the other subclasses need a look so the names stay consistent. I am not adding a new flag or splitting the method. The aim is readability, and any change to what clears which dirty flag would be a behaviour change that does not belong here.

The third part is the fully qualified type names. `EntityArmorStand` is already used unqualified elsewhere in the class (for `bL` and `bI`), so the qualified constructor call is just noise. The same holds for `Entity` in `createSpawnPacket`'s signature. I am adding an import for `net.minecraft.core.IRegistryCustom`. I still need to confirm that `EntityAreaEffectCloud` is already imported, and that the bare `Entity` resolves to the Minecraft entity type and not a Bukkit one. The file also imports Bukkit types such as `LivingEntity`, and a wrong resolution would either fail to compile or silently change the meaning of `Entity.class` in the watcher lookup. That lookup is the one that matters, because `getFieldOfType` with index 0 must find the shared flags accessor.

I chose plain renames over something more structural, such as moving the flags entry into a helper type. The single-entry lists rely on holding the watcher item objects themselves, so later writes through the watchers show up on the next send without rebuilding the list. A refactor that copies values instead would break that quietly. Renaming keeps that aliasing exactly as it is.

The same naming problem shows up in another class. The console command sender's constructor takes `bukkit_console` and `bukkit_server` and passes them straight to the proxied sender's constructor, and I am renaming those parameters to `caller` and `callee`. As with the override, only the parameter names change. The `CommandFeedbackListener` wrapping and the argument order stay the same.

For tests, the point is that nothing observable moves. A fire toggle should still produce a set-entity-data packet addressed to the armor stand id. It should carry a flags byte that goes from 0x21 to 0x20 when fire ends, and set 0x01 again when it starts. The metadata buffer should still start with `PacketIds.SET_ENTITY_DATA` followed by the entity id. A position/rotation update with the first flag true should still clear `posDirty` and leave `rotDirty` set. Existing tests that name these members by reflection would need their strings updated. I should search for any.